Notes attached to a job that carry a PDF, picture or signature never produce their attachment details. The note text arrives as lines of "name: value" (for example a photo ID and a filename), but nothing comes out of it, so the attachment never appears under the job's stops and cannot be opened. Those details should be read out of the note so the driver can see and open the attachment.

In the parse routine, the isPdf, isPic and isSig branches each call content.split(*charArrayOf()) and then split every piece again the same way. With no delimiter characters, split never finds a break, so it returns the whole string as one element. Every inner list therefore has size 1, the size == 2 filter discards it, and the forEach that assigns key and value never runs. The intent is plain from the code: break the content into lines, then break each line into a name and a value. So I split on '\n' for lines and ':' for the pair, in all three branches. The job note entity used by the redesign screens has the same empty-delimiter calls and needs the identical fix.

Lines without a colon, or with more than one colon between non-empty parts, still fall out at the size check. Values likely keep the space after the colon. I should check whether something downstream trims that before it is used as a filename or ID. Job notes also need to be loaded from the job XML, with their text collected and parse called before they are stored. A test should load a job that has a PDF note with the lines "Photo ID: 7" and "Filename: manifest.pdf". It should then check that a button labelled manifest.pdf appears under the last stop and that clicking it opens the file.